The playlist picker in SelectAddItemActivity crashes with a NullPointerException when the playlist query returns no cursor. This can happen when the media store is unavailable, for example while storage is unmounted. The screen should open without playlists instead of crashing, so the user is not thrown out of the app.

The code fills mIDlist with playlist ids by calling getPlaylistCursor(null, null), which runs synchronously here. It then calls moveToFirst and loops until isAfterLast. A ContentResolver query may return null, so getPlaylistCursor can probably return null too, and the first moveToFirst call then throws. Nothing before that point checks the result.

I want the smallest guard that keeps the current flow. I check mListCursor before moveToFirst and add the same null check to the loop condition, so the loop body never runs and the lists simply stay empty. An early return would be an alternative, but it would skip whatever setup follows the loop, which I still need to look at. Any later uses of mListCursor in this activity, such as closing or requerying, also need checking for null handling. A test should stub the query to return null and assert the activity starts with an empty playlist list and no exception.